Leaving the splash screen or a level does not release what that screen built. Its stage keeps its actors, and its textures and batches stay allocated. In a level, the timer also keeps running after the player moves on. Every switch between the splash, a level and the next level therefore leaks resources. Screens should free everything they set up once they are replaced.

Right now `SplashScreen.hide` and `TreeLightsScreen.hide` are empty. `SplashScreen.dispose` is empty too. `TreeLightsScreen.dispose` frees the model batch, stage, assets, sounds and snow, but not `bg`, `treeBg` or the two sprite batches, and it leaves `timerTask` running. Because hide does nothing, none of this runs when the game changes screens. My fix is to make dispose complete on both screens and have hide call dispose. I prefer that to adding a separate teardown path, because show rebuilds everything each time a screen is set, so a hidden screen has no state worth keeping. The timer has to be cancelled before anything else is freed, so a late tick cannot touch released objects. Music reloading leaks the same way: `GameSounds.musicPlay` should dispose the old track after stopping it. Disposing twice is a risk if something also calls dispose directly, which still needs a look.

The tests should show that leaving a screen empties its stage. After "Start", the splash stage taken from `game.stages()` should have no actors once the Easy level is open. Going from one level to level "2" should leave the old `TreeLightsScreen.staticStage` with no actors.